Posting work to the main thread is still done through AppUtil.postToMain in the photo upload helper and in many other classes, but that job is meant to live in a different shared core class. The photo upload flow needs to use that new entry point and keep behaving exactly as it does today. Upload results, failures and progress must still reach the adapter on the main thread, in the same order.

In PhotoHelper, every view-touching step hops to the main thread through AppUtil.postToMain. That covers the upload listener's onSuccess, which calls markUploadFinished, and its onFailure, which runs super.onFailure and then markUploadFailed. It also covers the body of the mark-finished path, which is posted again on purpose so it runs after tasks already queued, the mark-failed path, and the progress callback that calls updatePercent. The routine now belongs to JsonParser2 in app.core. The name reads oddly for a threading helper and I can't say why it was chosen, but it is the entry point the other callers are moving to, such as SetNavBarImp, ToastModule, PopUpModule, SPSZToast and PayPasswordPresenter. I could leave AppUtil.postToMain as a delegating wrapper, but then calls would be split across two entry points. Switching each call site directly keeps the codebase on one.

Each call keeps its lambda exactly as it is. The index >= 0 && index < 3 guards, the null checks on adapter data, the size < index + 1 early return and the photoList size != 3 check all stay inside or ahead of the post as they are now. I keep the AppUtil import because PhotoHelper probably uses it elsewhere, and I add the JsonParser2 import. I still need to confirm that JsonParser2.postToMain posts to the main looper with the same queueing semantics, so the "posted again" ordering holds. A test should check three things: success and failure callbacks from a background thread reach the adapter on the main thread, a finish call runs after work already queued there, and progress updates for out-of-range indexes are still dropped.